The page views talk to the main page's handler with bare integers: 16 to change page, 32 to send a remote-control command, and others for filters and playlist events. Nothing ties a number to its meaning, so a typo goes unnoticed and readers have to guess what each number means. The codes should be named, shared with the handler, and used everywhere they are sent.

Page_MainFunctions builds its page-switch request with mHandler.obtainMessage(16), and the class comment also says "message 16". It attaches a Bundle holding page_id and Level 2. SubPage_SingerType, SubPage_MyFavorite and Page_SingerList send the same 16 for their page switches. Other views send 32, 64, 21, 22, 23, 25, 33, 34 and 81. Each sender and the handler have to agree on these numbers with nothing to hold them together. I want one named constant per code, kept on PageMain because that is where the handler probably lives. Senders then refer to PageMain.MESSAGE_PAGE_CHANGE and the other names. A separate constants class would leave the names one step away from the switch that reads them.

In this file, 16 becomes MESSAGE_PAGE_CHANGE in both the call and the class comment, and the Bundle stays as it is. The constants must keep their current values. PageMain's handler switch still needs a look, to confirm it reads the same constants. A test should check that a button click still delivers a message whose what equals MESSAGE_PAGE_CHANGE and whose bundle holds Level 2.